In the multi-view adapter, the notebook delivery detail has three collapsible sections: client, register type and each delivered block. Their rows are built with generic bindings that do not match what their holders expect. Several calls also use holder member names that the holders do not have: the parent adapter, the quantity watcher, and the button and border updates. The adapter does not line up with its holders, and the sections cannot build or bind reliably. Each section should use a binding that describes its own views. Tapping a section header should expand it as before, and delivered blocks should keep their ordinal titles.

Right now the view-type branches for the client, register-type and delivered sections build their holders with bindings that disagree with the holders. The adapter hands `HelperItemHolder` a `VariantLinearBinding`, but that holder takes a `ListPanelBinding`. It hands `BindingItemHolder` a `VariantListBinding`, but that holder takes a `VariantLinearBinding`. It hands `PresenterSelectItemHolder` a `ListPanelBinding`, but that holder takes a `DetailFormBinding`. All three bindings are generic ones with a `rootLayout` and a `contentLayout`, and none of them names delivery fields. This mismatch is the core problem. Nobody reading the adapter can tell which views a section owns, and the types do not line up.

I want one binding per section, named after what it shows. A client binding gets address, document, email, names and phone. A register-type binding gets the register code, the linked voucher, the date and the total. A delivered-panel binding gets products, additional information, address, date, place and reference. Each exposes `root` and a `headerLayout`, and the holders attach their `AdapterClickListener` to that header with their existing codes 20, 18 and 19. I could instead just reshuffle the generic bindings until the types agree. That would keep names like `contentLayout` that say nothing about the header tap, so purpose-built bindings are the better fix. The argument lists the adapter already passes keep their order and length. For the client section that is eleven views plus variant 3, and for register type ten views plus variant 4. I only need to check that the register-type parameter order maps the views sensibly: `tvTitleDocumentCorrelative` lands in the slot named `documentCorrelativeText`, which deserves a second look.

The rest of the file refers to holder members by names that do not match the holders. In the delivered branch the code reads `holder.parentAdapter`, but `PresenterSelectItemHolder` exposes its owning adapter as `presenter`, so I switch to that. The two product-row branches also read `parentAdapter`. They call `updateMinusButton`, `quantityWatcher` and `updateBorder` as well. Those holder classes still need a look. I expect their members to be `adapter`, `updateButtons`, `watcher` and `updateBackground`, and I align the calls with whatever those classes actually declare. The ordinal title calls `numberToOrdinal` as an extension on the count. The helper is probably a plain function that takes the number, so I call it that way.

Behaviour should otherwise stay the same. The ordinal counts rows with the same id only in the sublist before the holder's layout position, because `subList` excludes the end index. Adding one makes the first delivered block "first". One edge case matters: the count must come from the adapter the holder carries, not some other list. The quantity branch has its own ordering constraint. The text is set with `formatToTwoDecimalsV3` before the watcher is attached, so the initial value never counts as an edit. I keep that order when I rename the watcher field.

Beyond this file, the three holders need to change their binding types. They also need to call `super` with `binding.root` and register the click on `binding.headerLayout`. The old generic bindings may still be used elsewhere, so I leave them unless nothing references them. Any other code that reads the old field names off these holders' bindings also needs checking.

A test should pin down a few things. Tapping each section header, and not the root, dispatches codes 18, 19 and 20 to the adapter. With several delivered rows sharing an id, the titles read first, second and so on in layout order. Binding a product row with a starting quantity must not fire the quantity watcher, but a later edit must. The selection checkbox and the plus button must act on the same adapter instance the holder carries.